The broadcast-list contact picker misbehaves in several ways. Tapping "select all" can crash when a recent chat has no contact status. Unticking "select all" leaves the selected-contact chips, profile pictures and internal selection lists behind. Tapping a chip to remove a contact can clear the tick on the wrong row. After "select all", the box unticks itself on the next bind, because not every contact is eligible. The clear button in the search field does nothing. Selection, chips and ticks should stay consistent, and the search field should clear when its button is tapped.

Today the select-all branch walks `recentchats` and calls `getContactStatus().equals("ADDED")` on each entry. A recent chat with a null status throws there, partway through building the selection. I flip the comparison to `"ADDED".equals(...)`. Null-status chats are then skipped, which matches the intent: only "ADDED" recents qualify.

The deselect path clears `selectContactNumber`, `updatedList`, `selectContactNames` and `selecetdUandMeIds`. It leaves `selectProfileUrls`, `createList`, the chip views in `header_listview` and `selectedNums` alone. The chip strip and whatever is built from `createList` still show contacts the user just dropped, and a later select-all starts from dirty state. I clear all four there as well. Whether anything else reads `selectedNums` or `createList` in a way that expects them to survive a deselect still needs a look.

The chip tap listener removes the contact from the shared lists. It then calls `holder.chk.setVisibility(View.INVISIBLE)` on the holder captured when the chip was made. List rows are recycled, so that holder may now belong to a different contact, and the wrong row loses its tick. I could track which row shows which number, but the adapter already decides tick state from the shared selection when it binds. Calling `creBroList.notifyDataSetChanged()` lets every visible row redraw from the lists that were just changed. That costs little here and removes the dependence on a stale holder. The comment above the listener mentions "the tick" going away when nothing is found. Once this changes, only the chip is touched directly, so I update the comment to match.

The select-all checkbox is re-evaluated on every bind. It is checked only when the picked count equals `totalContactslist.size()`. Select-all does not pick every contact, though. It takes favorites and uandme contacts, only "ADDED" recents, and, judging by the coworker group, coworkers that are not invites. So after select-all the counts usually differ, and the next bind unchecks the box. I add a small helper that counts exactly what select-all would pick, using the same rules: null-safe status check and skipping `isCoworkerInvite()` entries. The box is then checked when the picked count equals either the total or that count. I require the count to be above zero so an empty selection against zero eligible contacts does not show as selected. Equal counts do not prove the same contacts were picked. I accept that, since a manual selection of exactly the eligible size is the same picture to the user. The coworker rule should still be checked against the select-all code for `CoWorkerGroup`.

Finally, `onClick` has only a default branch, so the search field's clear icon does nothing. I add a case for `R.id.iv_clear_search` that empties `ed_search`. I still need to confirm the icon is registered with this fragment as its click listener. Tests should cover several cases. Select-all with a null-status recent chat must not crash. Deselect must leave the chips and all selection lists empty. Removing a chip must untick only that contact's row after scrolling. The box must stay checked after select-all when some contacts are ineligible. The clear icon must empty the search text.